NotificationStatusRequest does not compile. Its fields use @Expose without importing it, and @SerializedName is given an element named "a", which Gson's annotation lacks. The class must compile and still serialize to the capitalized wire keys such as DeliveryTime and NotificationID.

Right now the class imports only SerializedName, yet every field also carries @Expose, so that name cannot be resolved. Each @SerializedName is written as a = "DeliveryTime" and so on. Gson's annotation declares value (and alternate), not a, so those lines fail as well. The fix is to import com.google.gson.annotations.Expose and name the element value, keeping the exact strings DeliveryTime, DeviceID, IsDelivered and NotificationID. The server expects those keys, and IsDelivered stays a String as the class comment says.

I could use the shorthand @SerializedName("DeliveryTime"), as one sibling class does for "long". I prefer the explicit value = form because it matches the DiagnosticsRequest fix and reads the same across files. Other model classes probably have the same a = pattern and need a check. A test should serialize an instance and assert the four capitalized keys, with isDelivered emitted as a string. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, it should also assert that the @Expose fields are kept.